When a user without a real name on file opens the update screen for type 4, the screen is not set up at all, so the number field is not configured. Type 4 should always be set up, whether or not a real name exists. Type 1 keeps needing a non-empty name for its prefill.

Right now onCreate reads `realname` from `UserInfoManager` into `name`, turning null into "". In the branch shared by types "1" and "4", it shows `clName` and then puts all of the setup behind `name.isNotEmpty()`. The type 1 title "修改名字" and the type 4 setup both sit inside that block. So a user with an empty or missing real name gets no type 4 setup at all, which is the wrong way round, because type 4 is about a number and not the name.

The smallest fix is to widen the guard to `name.isNotEmpty() || type == "4"`. That keeps the existing try block and its inner `type == "1"` branching. Splitting the block into two per-type sections would mean more churn for no gain. Type 1 behaves as before. The comments next to `name` and inside the block need updating so they describe this.

A test should cover two cases. First, type 4 with a null real name, where the type 4 setup should run. Second, type 1 with a null real name, where no prefill should happen.